The H5 module has small naming slips that make the code harder to read and search. In the provider class, local helper variables use a member-style "m" prefix even though they are locals. getAppInfo also stores a value in a throwaway variable just to return it. Elsewhere, some public constants are misspelled. I want these cleaned up with no change in behaviour.

In the provider, getAllApp and saveAllApp each create a fresh H5DataHelper and name it mH5DataHelper. That prefix normally marks a field, so it misleads anyone reading these methods. getAppInfo(String) puts allApp.get(appId) into a local and then returns it on the next line. I'm renaming the helper to dataHelper and returning the lookup directly. The null check on allApp and the TextUtils.isEmpty check on appId stay as they are, so a missing map or an empty id still gives null. The comment noting that the map is re-parsed from "key_info" on every call stays accurate.

The same cleanup covers the misspelled constants. jpgBae64 becomes jpgBase64, H5_PICKMONTY becomes H5_PICKMONTH, and H5_COLOSE_INPUT_KEYBOARD becomes H5_CLOSE_INPUT_KEYBOARD. Their string values don't change. These are public, so every reference has to move with them: H5PhotoPlugin uses jpgBase64, and other users probably exist that still need a search. A test only needs to confirm that the provider still round-trips a map through saveAllApp and getAllApp, and that getAppInfo returns null for an empty id.